The hand-lock screen's theming refers to CrashApplication's top-bar and back-button drawables under different names than other screens use. Its themed top bar and back button should come from the same shared drawables as every other screen, so a theme change reaches all of them.

Right now `HandLock.applyTheme` gives the `topBar` layout the background `CrashApplication.topBarBackground`. It gives `btnLeft` the background `CrashApplication.backButtonBackground`. Then it calls `ContactsApi.applyThemeBackground` for the `rela` layout. Guide, IPDial, NameCard and FeedBack use those same descriptive names. ShowAllDept and GroupMemberDetail use single letters such as `z` and `d` for the same roles. So one drawable has several names across the app. I am moving every screen to `dingIcon` for the top bar and `backBt` for the back button. That gives one name per drawable, and the theme loader only has to fill one field. I could keep the old names as aliases in CrashApplication, but two fields for the same drawable can drift apart when a theme reloads. Whether CrashApplication already declares these fields still needs a look.

In HandLock only the two field references change. The `ContactsApi` call, the view lookups and the call order stay as they are. If the theme has not loaded yet, the new fields may be null, just as the old ones could be. Either way the call behaves as before. I also need to search the whole project for leftover uses of `topBarBackground`, `backButtonBackground` and the single-letter fields. A test should check that after `applyTheme`, the backgrounds of `topBar` and `btnLeft` are the `dingIcon` and `backBt` drawables. The build should also compile with no references to the old names.